The today widget's body layout does not line up with TodayWidget. It reads an "expanded" flag on the owner and hands the booking list to a composeBookings method that takes a composer and a flags value. TodayWidget only offers its compact flag and a BookingList composable, so this body cannot be used to draw the widget. The body should read the widget's compact flag and draw the list through BookingList, so the summary-beside-list layout and the plain list both render. The list arguments, including 32 and 34, must stay as they are.

WidgetBodyContent has two modes. Mode 0 reads owner.expanded on every call. When that is set, it puts a fixed-width summary panel next to a list panel, and the list panel goes through WidgetRefreshContent, which passes 32. Otherwise it fills the space with a mode-1 instance. Mode 1 draws a header row, then calls this$1.composeBookings with 34, the list modifier, the composer and 196608. TodayWidget declares `val compact` and a composable BookingList with seven parameters. So the expanded field and the composeBookings member are probably not there at all, and that is the mismatch.

The flag I want is compact. From Java its accessor is getCompact(), and I keep reading it on every call so a change on the owner still switches the layout at the next call. The list call becomes BookingList with the same seven leading arguments and nothing else. BookingList draws into the running composition, so passing the composer and 196608 by hand would go around the composable calling convention. I could instead add a composeBookings shim on TodayWidget. That would keep a second entry point with hand-built flags, and OwnerLambda and WidgetRefreshContent would still have to agree with it. One path is simpler.

The same rename is needed in WidgetRefreshContent and OwnerLambda, and the class comment should name BookingList. The 32 versus 34 difference and the padding stay exactly as they are. A test should pin down three things. With compact true, the summary panel sits beside a list drawn with 32. With compact false, the single list is drawn with 34. Flipping the owner's flag between calls changes which layout comes out.